A share panel that leaves the screen keeps following the player. It stays subscribed to audio-service updates when it becomes INVISIBLE or when its window is torn down, so it keeps refreshing itself after it is gone and may leak. Once off screen, the panel should stop reacting to the player.

Today onVisibilityChanged in SharePanel adds audioServiceCallback to App.getAudioService() on VISIBLE and removes it only on GONE. INVISIBLE leaves it registered. There is also no cleanup when the view is detached. If the panel's parent is swapped out, for example by setContentView with a different view, visibility callbacks may never report GONE. The audio service then keeps a reference to the callback, and through it to the panel and its context. Each later player update calls into a panel nobody sees.

I'll treat INVISIBLE like GONE, so it falls through to removeCallback. I'll also override onDetachedFromWindow to remove the callback there as a backstop. I'm choosing detach rather than relying on visibility alone because detach is the dependable end-of-life signal for a view. removeCallback will then run on both paths, which is probably harmless, but I should check that it tolerates a callback that is already gone. The comment must now say the callback is removed on INVISIBLE or GONE and on leaving the window. A test should attach a panel and then replace the content view. It should clear the children, trigger setLiveData, and assert that no refresh put children back.